The store list's tests only set the filter parameters on the view model by hand, so the filter sheet a user actually sees is never exercised. Nothing checks that typing a keyword in that sheet and applying it narrows the list and closes the sheet. There is also no test that a guest tapping a store's action in the Japan region is sent to log in instead of starting a purchase. I want both paths covered through the real UI, with the existing area-narrowing check kept, so that regressions in the sheet or in the guest flow are caught.

The current test, `theFiltersChoiceNarrowsTheStores`, opens the other-stores screen and waits for "Harbour Mall Store". It then assigns two `StoreListFilterParams` to the model in turn and calls `refreshStores()` after each. The first narrows to "Central Station Store" by the Tokyo area. The second narrows to "Harbour Mall Store" by the keyword "harbour". Both halves skip the filter sheet. They only prove that the model filters once its params are set. Whether the sheet's apply sets those params, and whether the sheet then goes away, is left untested.

I'll keep the area half as its own test, renamed `theFiltersAreaNarrowsTheStores`, with a doc comment that says what it checks. The keyword half moves into a new test that drives the sheet. To open it, I push `SharedHolder` into `storeListViewModel.filterSubject`. I'm assuming that is what the list's filter button does. Clicking the real header button would be closer to a user's action, but it ties the test to layout details. I idle the main looper for 500 ms so the bottom sheet can attach. Then I look in the list's `childFragmentManager` for the single `StoreListFilterDialog` and search that dialog's decor view for views.

There should be exactly one `EditText` in the sheet, and I type "harbour" into it. I idle 300 ms after typing, because the keyword is probably pushed through with a delay and not read straight from the field. Finding the apply button needs care. Chips and checkboxes are `CompoundButton`s, and those are also `Button`s. So I pick the single `Button` that is not a `CompoundButton`. If the sheet ever gains a second plain button, that `single` call fails loudly, which I prefer to clicking the wrong one. After the click, I assert two things: the list shows only "Harbour Mall Store", and `sheet.isAdded` is false, so the sheet really dismissed itself.

The guest test needs the Japan region, where stores sell in-store. I write "jp" into the `region_data` preferences and call `application.onCreate()` again so the app picks up the region. This is the same approach the new store-mode test uses. Once "Central Station Store" shows, I have to find that store's own row. I start from the `TextView` with that text and walk up its parents until the parent is the `RecyclerView`, which leaves me on the row itself. From the row I take its `LoadingButtonBinding` and click `primaryButton`.

The login launch may wait on a network or session check. So I poll up to 100 times, idling 100 ms and sleeping briefly each round, until `peekNextStartedActivity()` returns something. The assertions are that the started component is `NewWebLoginActivity`, and that no `StoreInventoryPurchaseDialog` was added to the list's child fragments, so a guest adds nothing.

Because I now reference `Button`, `EditText`, `StoreListFilterDialog`, `SharedHolder`, the `views` helper and `Duration`, the imports need those additions. `StoreInventoryPurchaseDialog` is probably in the same package, since I use it unqualified. The region preference set in the guest test could leak into other tests if the runner reuses the application. That needs a look, but Robolectric normally gives each test a fresh application. What these tests pin down is user-visible behaviour: applying a keyword narrows the list and closes the sheet, and a guest's store action leads to login instead of a purchase dialog.